EnumModeComponent keeps its int-to-constant lookup in a raw Object-keyed map. Its valueOf(int) therefore needs an unchecked cast, and its variables are called "phase" though they hold modes. The lookup should be type-checked and clearly named, consistent with the other status and phase enums.

Today EnumModeComponent builds a static HashMap<Object, Object> in a static block, keyed by each constant's value. valueOf(int) fetches from it and casts the result to EnumModeComponent. The compiler cannot check what goes into or comes out of that map, so the cast is only a promise. The loop variable and the parameter are named "phase", which looks copied from the status enum and misleads readers. The sibling enums EnumStatusEAIMessage and EnumPhaseEAIMessage have the same pattern and the same naming mix-ups, so I'm cleaning them all up together.

I'll type the map as HashMap<Integer, EnumModeComponent> so the int autoboxes to Integer on both put and get, and drop the cast. I'll rename the loop variable to mode and the parameter to value. Behaviour stays the same, and an unknown int still returns null. A test should check that each constant round-trips through getValue and valueOf, and that an undefined value such as 3 gives null.